The Morse flashing runs consecutive symbols of a letter together. Most symbols get no dark gap before the next one, so "..." or "---" blurs into one long flash. Every symbol inside a letter should be followed by the same off gap, so that letters are readable by eye.

In sendChar, the only pause between symbols comes from sleepExt(DOT_LINE_TIME). It runs only when a dash follows a dot, and not at the first or last index. So "...", "---" and any dash-then-dot pair get no gap at all. A dot before a final dash gets none either. The comment even says the triple codes never meet the condition, which shows how narrow it is. The preChar tracking exists only to feed that check.

What I want is a gap after every symbol except the last of the letter, so the test becomes i < codeStr.length() - 1 and preChar goes away. A one-symbol code gets no gap, which is right: the spacing between letters is presumably handled elsewhere, and that still needs a look. The same loop in the activity needs the same fix. A test should check that "..." gives three flashes with two off gaps of DOT_LINE_TIME and nothing after the last flash.